If a thread is interrupted while it waits for the invoice-sync or full-sync semaphore in DataSyncClient, the finally block still releases a permit it never got. That adds an extra permit, so two syncs can later run at once. A semaphore should be released only by a caller that actually acquired it.

Right now both the single-invoice path and sync() call acquire() inside the try, and the finally releases unconditionally. acquire() can throw InterruptedException before a permit is granted. The catch handles it (the invoice path wraps it in a RuntimeException), and then finally still calls release(). Each such interruption adds a permit to semInvoiceSync or semSync, so later the mutual exclusion is lost. The same holds for any other failure before the acquire completes.

I could move acquire() out of the try so the finally only covers the code after it. But acquire() throws a checked exception that the current catch blocks already handle, and sync() also records errors into syncEx. Restructuring that is riskier than it needs to be. So I'll add a local boolean that is set right after acquire() returns, and release only when it is true. A test should interrupt a thread blocked in acquire() and then assert that availablePermits() is unchanged.